When the cloud refuses a request for the shared device list, for example because nobody is signed in with the given id, the preview screen's share listener never hears back. Whatever waits for that list is left hanging with no result. A refused share list should still reach the share listener, reported as a missing list, so callers can stop waiting and respond to the failure.

In PreviewModal's handling of the shared-data response, the success branch walks the returned JSON and eventually answers the listener. When the response is refused, the else branch only calls notifyObserverFail(msg). So the one party that asked for the share list, the listener set through setmListener, gets nothing on refusal. Code that waits on getShareData therefore never finishes. I'll have that else branch call mListener.getShareData(null), guarded by a null check since a listener may not be set. Null already means "no list" and needs no new callback shape. I'm replacing the notifyObserverFail call rather than keeping both. Whether any observer relies on that failure notice for this request still needs a look before I drop it. The JSONException path stays as it is.

The test builds a PreviewModal with id -1, so no session matches and the cloud refuses. It registers a listener that flips an AtomicBoolean only when the list arrives as null. It calls fetchSharedData2(0, 50, true) and waits with AppTestSupport.idleUntil. That pins down that a refusal answers the share listener with null, and doesn't just go silent.